The face detection worker reads parsed core responses through a type whose field names have nothing to do with their contents. The per-frame status is read from `width`, the target sector from `maxFaceSize`, the processing stage from `config`, and the captured images from `labels`. Anyone reading or extending the capture flow has to keep a mental translation table, and it is easy to wire the wrong value into a callback. The parsed result should use names that say what each value carries, and the capture, liveness and finalize behaviour should stay exactly as it is.

Today every path in the worker that handles a core response, apart from the one that returns `ResponseParser2.parseOvals`, calls `ResponseParser2.parseFaceResult` and gets back a `FaceDetectionOptions`. `runDetection` switches on `NumberSequence.previous(detectionResult.width)`. `handleFrame` compares `result.config` with `processingStage` and `result.maxFaceSize` with `targetSector`, and it pulls the first face item out of `result.mode.items`. `notifyFaceFrame` forwards `source`, `scale`, `minFaceSize`, `cropRect` and `config` to `onFaceMessage`. `finalizePackage` and `showFaceResult` treat `labels[0]` as the base64 image. The Javadoc even says the switch is on "its width field", which shows how misleading the names have become.

The values themselves are right. Only the vocabulary is wrong, because one options-style type is being reused as the shape of a detection response. I want a dedicated result type whose fields are named for their role: `status`, `processingStage`, `targetSector`, `currentSector`, `message`, `readiness`, `facePosition`, `images`, `debugOutput`, and `publicKey` for what was `tag`. The parser that produces it should have a name that doesn't look like a numbered copy of something else. `parseOvals` moves to that parser as well, so the worker depends on one parser.

I could just add comments next to each field access. That leaves the wrong names in every other caller and in the parser, and comments drift. I could also rename fields on `FaceDetectionOptions` in place, but that type is probably used elsewhere as real options, so its current names may be right there. A separate result type keeps the two concepts apart. The cost is that the parser has to construct the new type, and other files need updating along with this one.

The edge cases are the null guards, and they have to survive the rename unchanged. `showFaceResult` and `finalizePackage` must still yield null when `images` is null. They only check for null, not for an empty array, so an empty array would still throw on index 0. That is the same as today, and I'm not going to alter it here. The face lookup in `handleFrame` must still return null when `debugOutput`, its `items`, or the array itself is absent or empty. The stage-change branch must still return false so the module stays paused, and the sector-change branch must still skip the face-frame notification. `image.mimeType` gets its value from the same underlying field as before, now called `publicKey`. That pairing looks odd and deserves its own look later, but this work is a rename, not a behaviour change.

Outside this file, the parser has to build the new type with each field mapped from the same JSON key that used to fill its old counterpart. `onFaceMessage`, `onStageChanged` and `onTargetSectorChanged` keep their signatures, because the same values in the same order still reach them. Any other consumer of `parseFaceResult` or `parseOvals` probably needs the same update and still needs checking.

A test should feed a representative core response through the parser and check that `status`, `processingStage`, `targetSector`, `images` and the debug items hold what the old `width`, `config`, `maxFaceSize`, `labels` and `mode.items` held. At the worker level, it should confirm three things: a stage change posts `onStageChanged` with the new target sector and leaves the module paused; a sector change posts the sector callback and no face message; and finalize with null images on a non-liveness mode still ends in `onError`.